The screen tests repeat themselves and lean on each other. The caption-screen test class keeps its own private helper for reading the row texts of a list. The home-screen test does the same loop inline and does not let the main looper run first. For the "browser only" Play Store fallback, the caption test borrows a static helper from the home-screen test class. Test utilities should live in the shared place that already holds tap, menu and up-button actions. That way neither test class depends on the other, and both read list rows the same way.

Right now `CaptionScreensTest` has a private `rows(RecyclerView)`. It calls `idle()`, walks the adapter's item count, and casts each laid-out view to a `TextView` to collect its text. `MainActivityTest` runs the same loop inline in `homeListsEveryCategoryInOrderUnderTheAppTitle`, but without the idle call. Separately, `CaptionScreensTest` reaches into `MainActivityTest.withBrowserOnly`, a static method that turns on activity checking and registers a fake browser `ResolveInfo` for the web URL. One test class serving as a utility library for another is the smell. `Screens` is already documented as "what a user does on the screens" and holds `idle`, `tap`, `clickUp` and `nextStarted`, so it is the natural home for both helpers.

I'll move `rows` into `Screens` unchanged, including the idle-before-reading step, and import it statically in both test classes. The home test then reads rows through the same path, which idles the looper first. That should be harmless, and probably more robust if layout is still pending. `withBrowserOnly` moves into `Screens` with the same body, typed against `android.app.Activity` via an import rather than a fully qualified name. They need the `ActivityInfo`, `ResolveInfo`, `Uri`, `TextView`, `ArrayList` and `List` imports there. `MainActivityTest` can then drop its `shadowOf`, `ResolveInfo`, `ActivityInfo`, `Uri`, `TextView`, `ArrayList` and `List` imports.

In `CaptionScreensTest` I'm dropping the static `idle` import and calling `Screens.idle()` qualified in the promo/gift test, next to `Screens.withBrowserOnly`. If other bare `idle()` calls remain in that file, they need the same qualification or the class won't compile, so I have to check the whole file. While I'm there, `openCategory` builds its extras by repeatedly calling `getBundleExtra("data")`, which is clumsy. I'll fill a local `Bundle` with `category_id` and `category_name` and pass it via `putExtra("data", data)`. The extras `SecondActivity` sees stay the same.

No behaviour under test changes, so the existing assertions are the check. The home list still reads "Autumn Leaves", "Pumpkin Season", "Cozy Sweater Weather", "Harvest Moon". The gift dialog still opens the market URL first, and the web page once only a browser resolves. The rate-app flow in the home test should still land on the Play Store web page. If these all pass after the move, the shared helpers behave as the private copies did.